The ad web view page and the app detail screen pick their backgrounds and night styling by comparing against bare numbers. A backgroundType of 0 means a color and 1 means an image path, and a theme id of 3 means night. Only Chinese comments next to these checks explain what the numbers mean, and the same "3" is repeated in the user-agent check. The checks should read by meaning so that they stay correct and readable, and so they match how the theme and background managers define those values. Behaviour must stay exactly the same.

Right now ApullAdWebViewPage paints the root background in two ways. When backgroudItem.backgroundType is 0 it parses a color, and when it is 1 it loads a file path. The translucent mask appears only when mThemeId equals 3. Separately, the user agent gets the NewsSDKConfigTheme/Night marker when getThemeIdWithScene returns 3 for the page's own scene. AppDetailActivity has the same "mThemeId == 3" mask check. These literals duplicate meanings that belong to ApullThemeManager and ApullBackgroundManager. If either manager ever renumbered its values, these screens would silently drift out of step.

I'll compare against named values on the owning managers: ApullBackgroundManager.TYPE_COLOR and TYPE_IMAGE_PATH for the background kind, and ApullThemeManager.THEME_ID_NIGHT for night. The night value lives on the theme manager because that is where THEME_R_STYLE_TRANSPARENT already lives and where getThemeIdWithScene comes from. I'm deliberately keeping the mask alpha 0x80000000 as a literal. It is a color value, not an id, and the comments already explain it. Each constant needs to equal the old number, 0, 1 and 3 respectively. That still needs a check against the manager definitions, since a mismatch would quietly change which branch runs. The user-agent check reads the page's scene while the mask reads mThemeId from the root scene. Only the literal is renamed, and the distinction stays as it is.

Other call sites probably compare theme ids or background types against raw numbers too. They still need a search before this is called complete. A test should pin down that night theme shows the mask at half-black and adds the Night marker to the user agent. It should also check that a color background goes through Color.parseColor and an image background goes through the file branch.